When a kid has no quiz history and the device is offline, the Portuguese history screen inside the kid details shows its retry button, but the loading animation keeps playing on top of it. The user can't tell whether the screen is still loading or has failed. In this empty, offline state the animation should stop and only the retry should remain. This needs a regression test.

In PortugueseHistoryFragment's collector, after bindQuizResults runs, the empty and not-from-remote case returns early with the comment "Keeps the failure views shown by bindQuizResults". Because of that early return, the code that would normally finish the loading state never runs, and kidsBinding.lottieView stays visible next to btnFail. The smallest fix is to hide lottieView inside that early-return branch, just before returning. I would rather not move the return or rework bindQuizResults, because that could disturb the data scroll view that must stay hidden in this case.

Every time the results arrive, bindQuizResults adds a fresh RecyclerView.OnItemTouchListener to itemsList. Those listeners pile up. This matters more now that retry makes this path run repeatedly. So I'll keep the listener in a field, remove the previous one, then add the new one.

For the test, I'll clear the user, create a kid "Lia", and give Robolectric's ConnectivityManager empty network capabilities so it reports offline. Then I'll navigate to kid details. The test waits until the history fragment's btnFail is shown and asserts that lottieView is GONE.